The selection lists that the contact screens hand to the background batch work (delete, copy, SIM delete) are untyped, so every place that reads a selected entry has to cast it back to a contact by hand. A wrong element type would only fail at runtime, in the middle of a batch. Selected entries should come out already typed as the contact kind each screen holds, so mistakes are caught at compile time and the batch code reads cleanly.

Right now the batch runnable reads `f.selectedContacts.get(i)` and casts it to `Contact` in the device-delete branch and to `SimContact` in the copy and SIM-delete branches. The copy branch casts twice in one call just to reach `name` and `number`. These casts exist only because the owning fragment declares `selectedContacts` as a raw `ArrayList`. Any non-contact slipping into that list would throw a `ClassCastException` partway through a loop that is also posting `ProgressUpdater` updates and counting into `deletedCount[0]`.

I would rather fix the declaration than keep casting at each read site. In `SimContactsFragment` I make `selectedContacts` an `ArrayList<SimContact>`, which fits since `allContacts` is already typed that way. The casts then drop out here and in `ExportTask`'s loop and vCard writer, and the cast in `SaveSimContactListener`, which reads the already typed `allContacts`, can go too. `ContactsAdapter` also stops casting `frag.contacts.get(i)` and `frag.allContacts.get(i)`. That read of `frag.contacts` as `Contact` only compiles if the list it reads is typed, so I still need to check which fragment that is and give its list a type. `SimContactsFragment.contacts` stays raw. The device-delete branch assigns straight to `Contact`, so the device contacts fragment's `selectedContacts` probably needs its own element type too. I still need to confirm that.

Once the field is generic, any code that adds something other than a `SimContact` stops compiling. That is the point, but I have to go through every add site before building. Behaviour should not change: same loop bounds, same success conditions (`> 0` for copy and SIM delete), same progress posting. A test should check that delete, copy and export over a selection still report the same counts and still remove the deleted entries from `allContacts`.